The click listener that opens a saved recording in RecordPlayActivity is hard to read. Its parameters and locals carry meaningless names like i, l, l1, l2, s and localaccompinfo, so you can't tell at a glance which value is the list position, the song id or the singer id. Sibling listeners in the record and upload screens are getting the same cleanup. I want this one renamed to say what each value is, with no change in behaviour. The intent extras, their keys, and the precedence of the logged-in uid over the recording's singerid must all stay exactly as they are.

Right now onItemClick takes (adapterview, view, i, l). It looks up a LocalAccompInfo by i and builds an intent for RecordPlayActivity with playMode 2 plus the path, name, score and lyric path extras. If songid is non-empty it parses it with Long.parseLong into l1 and puts it as SongID. It then fills a String s from LoginManager.getLoginUid() when logged in, or otherwise from the recording's singerid. If s is non-null it parses it into l2 and puts it as SingerID. The logic is fine; the names just hide the intent.

I'll rename by role. The parameters become parent, view, position and id, matching the standard OnItemClickListener vocabulary. The recording becomes info, and the locals become songId and singerId. The constructor argument becomes view. The throwaway l2 adds nothing, so I'll pass Long.parseLong(singerId) straight into putExtra. I'll keep songId as a named local because the comment next to it explains the NumberFormatException risk. I'm deliberately not touching control flow, the extra keys or the parse behaviour: any change there would turn a readability pass into a behaviour change. That includes the fact that a non-numeric songid or singerid still throws. The existing comments still apply, so they stay.

One thing to watch: the lambda-free inner naming. Renaming the constructor parameter to view has to keep the field assignment to recordView correct, and in onItemClick the parameter view is still the clicked row that provides getContext(), so nothing is shadowed incorrectly. A test should check that clicking a row produces an intent with the same extras as before. It should also confirm that SongID is absent for an empty songid, and that SingerID comes from the login uid when logged in and from singerid otherwise.